The batch-download confirmation in the search screen no longer lines up with the rest of the app. It refers to the confirm-listener interface, the per-item selection accessor on FileInfo and the share-existence call in CloudApi under names that the sibling dialogs no longer use, so the search screen falls out of step and probably won't build. It should behave exactly as before, using the names the other dialogs now use.

Today BatchDownloadConfirm implements ConfirmDialogListener. On confirm it walks activity.adapter and gathers the paths of the selected FileInfo entries, found through isChecked(), into a comma-separated buffer. It then trims the trailing comma, shows the loading dialog and asks CloudApi to check for existing shares through checkShareExists, with the answer coming back on activity.handler18. The other confirm handlers, such as NotiActionListener and SelectedItemsDialogListener, now implement DeleteListener, and SelectedItemsDialogListener calls existShare. YunpanFragment2 reads a row's selection through isFolder(). This class has to match them.

I'm only renaming, with no change in behaviour. The class switches to DeleteListener, reads selection through isFolder(), and calls existShare with the same buffer and handler18. The name isFolder is unclear for a selection flag, but YunpanFragment2 uses it that way, so I follow it rather than adding another accessor. The rest of the class still needs a look to confirm its onCancel and constructor match DeleteListener's methods. A test should pin down that only the selected rows' paths are joined with commas, with no trailing comma, and passed to existShare along with handler18.